Saving a drawing as a gray (alpha-8) BMP and loading it again does not give back the same picture when the width is not a multiple of four, and one-bit BMPs of widths that are not a multiple of eight come out with rows too short. Files written or read this way must match the image exactly, with tests to keep them so.

In BitmapHelper the gray decoder reads each byte at bmpWidth * l + i. That ignores the padding that pads each BMP row to a multiple of four bytes, so with a width of 3 every row after the first shifts. It also writes row l straight into pixel row l, even though a positive bmpHeight means the file stores rows bottom-up. I want the data index to step by the padded row length, (bmpWidth + 3) / 4 * 4, and the pixel index to flip the row when bmpHeight > 0. The one-bit encoder sizes rows from widthBytes = newW/8, which drops the last partial byte. At 36 pixels that gives 4 bytes and a padding of 0. The padding has to count that byte too.

The tests sit with the save/load tests. One builds a 3×2 ARGB bitmap of two grays and black, so rows carry padding and are not symmetric. It encodes it with argb8888ToAlpha8Bmp, decodes it with alpha8BmpToArgb8888, and checks the pixels are equal. The other checks that a 36×2 one-bit BMP is 62 header-and-palette bytes plus two 8-byte rows.